In DatePickerView, refreshMonthView sets the visibility of the month navigation arrows with raw integers 0 and 8. That is hard to read and easy to get wrong. Use the named Android visibility values so the intent is obvious. The behaviour must stay exactly the same.

Right now refreshMonthView first shows both nextImage and prevImage by passing 0. It then hides prevImage by passing 8 when isBeforeMin(displayedMonth) holds, and hides nextImage the same way when isAfterMax(displayedMonth) holds. Those integers happen to equal View.VISIBLE and View.GONE, but a reader has to know that. Someone editing this later could also mistype 4, which is INVISIBLE and keeps the layout space. Swapping in the constants gives identical runtime behaviour and makes the code say what it means.

I keep View.GONE rather than INVISIBLE so the arrows still drop out of the layout as before. The order also stays the same: reset to visible, then hide conditionally. I only touch this method. Other places in the class may use the same magic numbers, and I'll probably check for those separately. Since behaviour doesn't change, the existing min/max boundary checks should still pass. A test could assert that at the minimum month the prev arrow is GONE and the next arrow is VISIBLE, and the reverse at the maximum month.